The screen observer class does not build because it depends on classes and members that no longer exist under the names it uses. These include the account and category summary list fragments, a session-state flag, the count update job and its scope, and the mortgage deposit adapter and tab fragment. It should point at the real expense and income fragments, the download progress dialog and its update lambda, and the usage-confirmation adapter and deposit usage list fragment. The count update for kind 10 should still start only for a non-negative count, and only while its owner can still run it.

ScreenObserver is one Observer that switches on `kind` and casts `target` to whatever screen that kind belongs to. Several of its imports name packages the project no longer has: `balancesummary`, `countupdate`, `common.SessionState`, `app.detail.ContractInfoAdapter` and `mortgage.callbacks.MortgageDepositContractListFragment`. The `when` branches use those names as cast targets and types, so nothing in the file compiles until each one resolves to something real.

The least disruptive fix is to keep the local names the branches already use and change only what they alias. The file already imports `BalanceHistoryFragment`, `FragmentNavigator` and others this way. `AccountSummaryListFragment` becomes an alias for `app.home.callbacks.ExpenseFragment`, and `CategorySummaryListFragment` an alias for `IncomeFragment2`. `CountUpdateJob` and `CountUpdateScope` become aliases for `app.download.ProgressUpdateLambda` and `ProgressDialog`. `MortgageDepositAdapter` and `MortgageDepositListTabFragment` become aliases for `UsageConfirmationAdapter` and `DepositUseStateListFragment`. I could rename every occurrence across a file over a thousand lines long instead, but that spreads noise through branches whose logic does not change.

The only branch whose behaviour changes is kind 10. Today it parses the emitted string, and if the count is at least zero and `SessionState.active` is set, it starts `CountUpdateJob` through the `b0_2.A` launcher with a trailing `3`. That global flag is gone. The question that matters is whether the progress dialog can still run work, so I check `b.isActive` from kotlinx.coroutines. That only compiles if `ProgressDialog` is a CoroutineScope, which it probably is, but I still need to confirm it. Then I launch on that same scope and invoke the lambda: `b.launch { CountUpdateJob(string, b)() }`. The lambda's constructor probably takes only the string and the dialog, with no trailing continuation argument, but that also needs a look. Launching on the dialog's own scope means a cancelled dialog neither starts nor keeps the update. The comment in that branch still talks about the session, but I leave its wording unchanged.

The edge cases in kind 10 stay the same. `toInt` is evaluated first and still throws NumberFormatException for a non-integer string, and a negative count still skips the job. Because `&&` short-circuits, the activity check is only reached after a successful parse.

Kinds 6, 9 and 12 call members under names the new targets do not expose. Those are `updateListVisibility`, `depositList` and `sortEnabled` on the deposit usage tab and its view model, and `updateList` on the graph fragments. Rather than editing each call site, I add private file-level extensions that forward to the real members. `updateListVisibility` forwards to `updateVisibility`, `depositList` to `usageDisplayList`, and `updateList` to `BaseGraphFragment.showBars`. `sortEnabled` compares `sortMenuVisible.get()` with `true`, so a null value counts as false instead of needing an unwrap. Keeping them private stops these names from leaking out of the file. The element types, `UsageConfirmationItem` and `BalanceEntry`, need checking against what those methods actually accept. The other branches probably contain the same kind of stale references, and the whole file needs a pass for them.

Tests should cover kind 10 in four cases. "0" launches the update on an active dialog. "-1" launches nothing. "abc" throws. A cancelled dialog launches nothing even for a valid count. For kind 12, a test should show that a null sort-menu value reads as disabled. For kinds 6 and 9, a test should show that an emitted list reaches `showBars`.